The member info screen's presenter has action methods whose names say nothing about what they do. `showAddComment` loads a page of the photo wall, `showLoading` loads a page of dynamics, `onRefreshComplete` refreshes the dynamics list, `showLoadMoreEnd` refreshes the photo wall, and `clearComments` loads the member's info and first page of dynamics. Callers such as the activity read as if they were toggling UI state or clearing comments. I want these presenter actions named for what they actually fetch or refresh, across the contract and its callers, with behaviour unchanged.

In `MemberInfoPresenter`, the contract methods carry names that look like view callbacks. `showAddComment` reads the member id and page index from the view and fetches that page of the photo wall. `showLoading` does the same for dynamics. `onRefreshComplete` refreshes the dynamics list. `showLoadMoreEnd` refreshes the photo wall and always uses page 1, whatever page the view holds. `clearComments` hides loading and then loads member info and the first page of dynamics. The Chinese Javadoc above each method already describes the real work, so the names are the only part that misleads. `loadDynamicsByType` and `loadPhotoWallByType` dispatch to these methods, so even the internal calls read oddly.

I'm renaming, not restructuring. I could have wrapped the old methods in new well-named ones or made the type switches call private helpers. Both would leave the misleading names in the contract for callers to keep using. The new names are `loadMorePhotos`, `loadMoreDynamics`, `refreshDynamics`, `refreshPhotoWall` and `loadMemberInfoAndDynamics`, and each one matches its doc comment. The branching stays exactly as it is. Only 0 selects dynamics, and any other value, including negatives, goes to the photo wall. I'm not touching that logic here.

The same renames have to land in the presenter interface inside `MemberDynamicContract`. `MemberInfoActivity.initPresenter` has to call `loadMemberInfoAndDynamics`. Any other callers of the old names probably exist too, in adapters, fragments or scroll and refresh listeners, and they still need a search so nothing is left calling a removed method. A test with a mocked view should pin down what each renamed method does. `loadDynamicsByType(0)` should hit the dynamics path and a nonzero type the photo path. `refreshPhotoWall` should request page 1 regardless of `getPage`, and `loadMemberInfoAndDynamics` should call `hideLoading` first.